The continuation holders in app.filter.callback and elsewhere extend a cryptic base type, mn.o03x, in some places and ContinuationBase in others. Each of them needs to extend the standard Kotlin coroutine continuation base instead, so their role is clear and they work with the coroutine runtime.

ResultConfirmContinuation holds inputPath, outputPath, result and label across a suspension of navigateToGenerate. Right now it extends mn.o03x, and its constructor takes an mn.o03x completion that it passes to super. The name says nothing about what that base is. Sibling classes use a different base, ContinuationBase, for the same job. That mismatch makes the code hard to read, and the completion types may not line up across classes. Pointing every holder at kotlin.coroutines.jvm.internal.ContinuationImpl gives them one shared, recognizable base.

In this file I will add the import and change both the superclass and the constructor parameter type. The fields and the activity assignment stay as they are. All the sibling continuations have to move together, including the ResultEdit, Coin, Retry and viewmodel ones. Otherwise a completion of one type cannot be handed to a constructor that expects the other. The callers that build these objects probably also pass mn.o03x instances today, so they need a look too. A compile of the whole module is the real check. A light test could confirm that a ResultConfirmContinuation built with a ContinuationImpl completion keeps its activity reference.